The edge-creation handlers in CellGestures each pull a CellInOutId out of a node's properties. Each one checks the type with instanceof and then casts into a local named cellId on the very next line. This happens in four places: the line-edge press, the line-edge drag entered, the polyline-edge click and the polyline-edge entered. The duplicated check-then-cast is noisy. The name cellId also hides that the value identifies a cell input or output, not a cell. I'd like these handlers tidied up with no change in behaviour.

Right now each of the four handlers reads a property from the event source node. The output handlers read OUTPUT_KEY and the input handlers read INPUT_KEY. Each guards on edit mode and prop instanceof CellInOutId, and all but the polyline-edge entered handler also guard on mouse button. Inside the guard it casts prop again into a local called cellId. That value goes to either cellView.startEdgeCreation or cellView.onEdgeCreationDraggedEntered. The cast can't fail, because the instanceof test has already passed, so it is pure repetition. The name cellId suggests a cell identifier when the object is really an in/out port id. All four handlers share the same shape, and the code has copied that shape each time.

I'll use pattern matching for instanceof and bind the value directly as inOutId in the condition. This removes the separate cast line and gives a clearer name in one step. I could pull the lookup and check into a shared helper that returns the id or null. But the four conditions differ: button check or no button check, different edit modes, and in one case isConsumed and isDrawingEdge. A helper would either take many parameters or hide those differences. The pattern keeps every guard readable where it is. The pattern variable is only definitely assigned on the true branch of the &&-chain, and that is exactly where it is used, so scoping works. This does need the project to compile at a language level that supports instanceof patterns. That still needs a look, though nothing else in this file has to change.

Behaviour should stay the same. The same conditions run in the same order, the same cellView methods get the same object, and node.startFullDrag() and event.consume() still run. Existing gesture tests, if there are any, should pass unchanged. A useful test would press an output in DRAW_LINE_EDGE mode and check that edge creation starts. It would also check that a node property that is not a CellInOutId is ignored and the event is left unconsumed.